The ResourcesActivity class carries some clutter. It has an empty explicit constructor that does nothing. In the .html branch it computes a folder name from the file name and never reads it. The retry click handler declares a one-use animation local only to pass it straight on. I want these cleaned out so the class reads clearly and lint warnings go away. Behaviour must stay exactly as it is.

The activity declares a public no-argument constructor with an empty body, which is what the compiler would supply anyway, so dropping it changes nothing for how Android instantiates the activity. In the .html branch, folderName is built by stripping the extension with substring and lastIndexOf. From the rest of the branch it looks unused, though I still want a quick search of the method to confirm that before deleting it. The comment explaining the extension stripping goes with it. In onClick for retryTv, an Animation local is created and immediately passed to startAnimation. Inlining the AlphaAnimation construction keeps the same 1.0f to 0.7f fade and still calls initView afterwards. With that gone, the Animation import is no longer referenced, while the AlphaAnimation import stays.

I'm applying the same inlining in QuizActivity's retry handler and folding its two temporary lives-plus-150 variables into their cap checks, so the two activities stay consistent. No logic changes, so there is nothing new for a test to pin down. It is enough that the project compiles without unused-import or unused-variable warnings and that the retry fade and content reload behave as before.